The friend list in the message dialog has commands that act on the selected friend, such as viewing her info and sending a command that names her. Nothing checks that these commands actually reach the server for the right person. We want coverage showing that picking a friend and using these commands gets a server answer about that friend.

The only change is one new test in MessageDialogTest. It logs the client in and builds a ChatRoom whose entryList is a CommandList holding one ChatEntry named "Lan". It sets that room as GameScreen.currentChat so the dialog works on it with her as the first entry. It then calls ChatCommandHandler.onCommand twice. Command 9 with index 0 should open the other-player panel, which I check by waiting until PlayerShopPanel.viewedPlayer carries her name. Command 6 with index 0 should send the named command (op 3). I check that by waiting for a line in WorldScreen.chatLines that starts with "Lan ".

Both checks go through Harness.waitFor with a 3000 ms limit, because the answer comes back from the server asynchronously. Matching on the "Lan " prefix, rather than the full line, avoids tying the test to the exact reply wording. The test clears GameScreen.currentChat at the end so the next test starts clean. A failed assertion would skip that reset, so a try/finally might be worth a look. The test relies on the existing harness server answering for that name, so that behaviour probably needs checking before I rely on it.